When the content library service delivers a file, the download context can report 100 percent before the service has actually finished, so callers may treat a partial file as complete. The service also only gets a byte offset, not the file to write into. Progress should reach 100 only when the service ends, and the service should write straight into the file's download file.

Today getFileAccess works out an offset from the length of ContentUtils.getDownloadFile(context, file) and passes only that offset, with the mapping uri and the listener, to serviceManager.requestDownload. The listener's onProgress copies the service's percentage straight into the download context, so a service report of 100 marks the download done even though the listener's closing callback, which sets 100 itself, has not yet run. The service is also left to work out on its own where the bytes belong. I will cap onProgress with Math.min(percentage, 99), so only the closing callback can set 100. I will also pass the download file itself to requestDownload instead of its length; the service can still read the length to resume from the bytes already held. The service manager's requestDownload signature has to change to take that file, and its callers and the service side need a look.

The unreachable case stays the same: a false return from requestDownload still logs and throws ParserException(1001). I will update the Javadoc to say the file is written into its download file and that progress stays below 100 until the service ends. A test should check that a reported 100 shows as 99 until the closing callback runs, that the closing callback sets 100, that requestDownload receives the file from getDownloadFile, and that a false return still throws 1001.